The coupon screen has no test for a lost connection. When the server cannot be reached, opening "my coupons" should hide the list and show the empty view. A redeem attempt should end with the network-error toast and no progress dialog left spinning, so the user is never stuck.

The coupon tests cover the empty case, where the screen shows "You have no coupons yet", and a redeem helper that clicks coupon_redeem with a key. Nothing covers a network failure. The risk there is real: a failed request could leave the list visible over nothing, or leave the redeem progress dialog showing with no way out. I want a test that pins this down. I'll stop the test server before opening the screen rather than route an error reply. An error reply is still an HTTP response, and only a dead server exercises the connectivity-failure path.

Loading and redeeming are asynchronous, so both checks go through waitFor. The test opens the screen and waits until the empty view is VISIBLE, then asserts the list view is GONE. Next it redeems "spring5" and waits for the latest toast to equal R.string.network_error. Finally it asserts the progress dialog is not showing. The test relies on MyCouponActivity's static getEmptyView, getListView and getProgressDialog accessors, which I still need to confirm exist.